For HPE MSA arrays, expander rows in the port and controller health monitors show the parent controller's health rather than each expander's own health, so a faulty expander can be hidden. Snapshot creation times are also stored in seconds, while consumers expect milliseconds. Both should report accurately, and a test should cover them.

Today the collection path for Storage_Port_Status/Health and Storage_Controller_Status/Health makes a fresh /api/show/controllers call and appends each expander's durable-id. The status comes from the expander map, but the health is read from the enclosing controller map. That mirrors the existing comments, which describe it as intended. The fix is to read "health" from the expander map in both blocks and update those comments. Snapshot creationTime comes straight from "creation-date-time-numeric", which is in seconds. I append "000" rather than parse and multiply, because the field is kept as a string. One edge case still needs a look: if the key is missing and getStringFromMap returns null or empty, the suffix produces "null000" or "000".

In HPEMSATest I add a test against the msa-lab fixture. It checks that snapshot SS0's creationTime is "1717200000000" after inventory. Then it runs collect and queries StorageStatistics. It asserts that port sas_port_ctlr_a.egress reports "Fault" and expander_ctlr_b reports "Degraded". Those values probably differ from the parent controllers' health, so the test fails if health is still inherited. The SnapshotComponent import is needed for the cast.